The purchase analytics interface has method names that say nothing about purchases: trackFirst, trackSecond, trackThird, trackWithValue, trackFourth and trackFifth. Each wrapper and adapter that implements it has drifted to its own names, such as track, trackPurchase, trackCancel or trackError in the Firebase identity reporter. This makes it hard to tell which call stands for which step of a purchase, and easy to forward the wrong one. The interface and every implementation should use one set of names for the purchase lifecycle: started, purchased, canceled, failed, pending and restored. Behaviour must not change.

FirebaseIdentityReporter wraps another AnalyticsTracker. Only its first-slot method, currently called track, does real work. It reads deviceToken and the app instance id into locals, and when they are known it adds them to the params map. If the map is null, a one-entry map is used instead. Every other method hands its arguments straight to the wrapped tracker. The problem is the naming. Both the interface and this class use names that do not say which purchase event each call stands for. Some are actively misleading: the fourth-slot method is called trackError here, while the separate method that takes a value is the one that fits a failure.

I am renaming by position and signature rather than by the old names. The interface is being renamed to logPurchaseStarted, logPurchased, flush, logCanceled, logPurchaseFailed, logPending and logRestored. So track becomes logPurchaseStarted, and trackPurchase becomes logPurchased. trackCancel becomes logCanceled, and it keeps its nullable source. trackValue becomes logPurchaseFailed, since it is the one with the extra value argument. trackError becomes logPending, and trackRestore becomes logRestored. Matching on the old names instead would send trackError into logPurchaseFailed, which has a different signature and a different meaning. Each override must also call the same renamed method on the delegate. The KDoc that says which call gets Firebase ids is updated to the new name. The id-appending logic itself stays exactly as it is.

The other implementations change in step with this one: the Java interface, ProductAnalyticsAdapter and TrackingIdEventForwarder. Callers of the old names elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down three things. Only logPurchaseStarted gets firebase_app_instance_id and the token added, including the case where the incoming map is null. Each other method reaches the delegate's method of the same name with unchanged arguments. The value passed to logPurchaseFailed is forwarded as is.